The shop title binding class overrides its data-binding base methods under short, unclear names (i, g, d, n). Nobody can tell what they do, and they do not line up with the ViewDataBinding contract that the framework calls into. The binding should use the standard descriptive lifecycle method names and provide the required variable and field-change hooks, so it matches the other binding classes and behaves correctly.

Today the constructor tags the root view and calls i(). That method sets dirtyFlags to 0x2L under a lock and then calls n(). g() reports pending work while dirtyFlags is non-zero, and d() just clears the flags. Those are invalidateAll, requestRebind, hasPendingBindings and executeBindings in everything but name. Under the short names they neither document intent nor clearly override the framework's abstract methods. The class also has no setVariable or onFieldChange, which the base contract probably requires. I am renaming them to the real names rather than adding wrappers around the short ones, because wrappers would leave two names for the same behaviour.

The rest of this family, such as VisitShopBindingImpl and ConfirmDialogBinding, is getting the same treatment. This layout has no variables, so setVariable returns true and onFieldChange returns false, the same as the sibling classes. The 0x2 value stays as it is, since any non-zero value marks the binding pending. A test should check that right after construction hasPendingBindings is true, and after executeBindings it is false.